The client provider's identity accessors are being turned into properties: apiKey, displayName, userId and userType in place of getX() functions. Callers across the chat channel code still use getUserId() and getApiKey(). Those callers, reply-parent resolution among them, need to follow the new shape so the module compiles and reads consistently.

ResolveReplyParent maps DTOs to Message in three places: the message itself, a reply parent found in the same batch of DTOs, and a reply parent fetched through channel.getMessage. Each call passes channel.clientProvider.getUserId() into MessageMapper.toMessage. ClientProviderImpl now exposes userId as an overriding val with a getter. That getter still reads the session's decoded JWT on every access, so the value follows the active session exactly as the function did. Because the function no longer exists, every call site has to switch to property access. Keeping a getUserId() wrapper would hold on to two spellings for the same thing, so I am not doing that.

Nothing else in this class changes. System messages and DTOs the mapper rejects still return null, and reply lookup order is unchanged. Other callers need the same edit: the loaders and updaters, the reaction and report use cases, and BetShareRequester with apiKey. Existing tests that map a message with a reply parent should pass unchanged and confirm the user id still flows into the mapper.